When the main screen is recreated, for example on rotation, the app loses track of things. After recreation the route list fragment is no longer reachable, so a later loading failure cannot be reported to it. The location client and the one-shot mock timer are never released. An open stop options dialog also loses the station that was tapped. After recreation, the app should keep following the ride with a single GPS request. An open options dialog should still show the tapped stop and set it as the destination when chosen.

Today MainActivity's onCreate only does work on a fresh start. It calls initLocationServices and showRoutesFragment, which adds a new RoutesFragment through replace without a tag. After recreation the fragment manager restores the fragments, but routesFragment stays null until a new route list sets it. The loading-failure path checks isActive and routesFragment non-null, so a restored list never hears about a failure. The fragment could also be set but detached, which the current check does not catch. The activity never disconnects locationClient. In MOCK mode the Timer created for sendInitialMockLocation is never cancelled, so its thread outlives the single task.

I want the restored fragment looked up again rather than rebuilt, so that the restored instance keeps its state. For that I give the replace a tag, kept in a constant, and on recreation call findFragmentByTag with it. The failure notification also checks isAdded, so a fragment that is not attached is skipped. I override onDestroy to disconnect locationClient when it is set. Inside the run method the timer cancels itself after sending the initial location, which needs it held in a final local. I prefer this to storing the timer in a field, because it fires only once.

Other files need matching work. StationOptionsDialog saves and restores its station and the passed flag. RouteDetailFragment saves selectedStation, so the restored dialog still answers for the right row. It also drops its location callback in onDestroyView. RouteWatcherService disconnects a previous client before it makes a new one and cancels an older mock replay. A test should tap a stop, recreate the activity, and check for exactly one GPS location request. It should then check that the restored dialog shows the tapped stop and that choosing the first option makes it the destination.